On the lock screen's forgotten-passcode path, when no secret number has ever been saved, typing a number such as a four-digit one and confirming should be refused with an error on the field, exactly like a wrong answer. It must not let the user through to reset the passcode, and it must not fail.

LockActivity, opened with the "forget" extra, shows the secret-number field (et_secret_num_an) and its button (bt_secret_num). A wrong answer there already sets an error, starts nothing and leaves the screen open. The check probably compares the typed text with the lucky number in the settings. When saveLucky(null) has been called, that comparison has no stored value to match. Depending on how it is written, it could throw or could wrongly pass. I still need to read that branch to see which.

I want a missing secret to count as "never matches" inside the existing check. I do not want a separate early exit or a hidden field. That way the error text and behaviour stay the same as any other wrong answer, and the screen still opens at the secret number. Empty input should hit the same refusal. The test stores null, relaunches with "forget", enters "4321" and clicks. It then asserts that the field has an error and that no next activity is started.